The image loading API in the volley toolbox is reached through cryptic single-letter types and methods: t for the loader, w for the returned handle, x for the listener, and a() for calls like "load" and "cancel". Callers such as the splash ad view and the drift resource loader have to code against these, which makes them hard to read and easy to misuse. Callers should work directly with ImageLoader, ImageContainer and ImageListener, using descriptive method names, while loading and caching behave exactly as before.

Right now ImageLoader implements the interface t. Its override a(String, x) just forwards to get(url, listener). It also declares nested ImageListener and ImageContainer types that only wrap com.sigmob.volley.toolbox.ImageListener and w. The get overloads are inconsistent: get(String, ImageListener) takes the nested ImageListener, and the others take the toolbox one. BrowserUtils hands out a t, so SplashAdView sees only t/w/x/ae and calls a() and b() on them. The indirection adds no behaviour. It just hides the real types behind names nobody can read.

I'll take the interface and the a() bridge off ImageLoader and drop the nested wrappers. Every get overload will then take the single toolbox-level ImageListener and return the toolbox-level ImageContainer. That means the class now relies on ImageListener and ImageContainer being top-level types in com.sigmob.volley.toolbox, with onResponse/onErrorResponse and getBitmap/cancelRequest, and I need to confirm those exist. I'm not keeping t as a thin alias, because the alias is exactly what hides the API. The cache key format and the CENTER_INSIDE default stay untouched.

Other things have to follow. BrowserUtils.getImageLoader should return ImageLoader, and Networking.getImageLoader probably needs the same. SplashAdView moves to get/onResponse/onErrorResponse and calls cancelRequest in dismiss, keeping its null check so a second dismiss stays harmless. ScreenImageRequest, which subclasses ImageLoader, needs imports for the moved types. DriftResourceLoader switches to FileDownloadListener with onSuccess/onError and reads filePath and error from DownloadInfo. A test should check that the bottom image is set only when getBitmap() is non-null, that dismiss cancels the request once, and that a cached bitmap is still returned under the same key.